The world object's accessor for the level's tile grid is named as if it returns a drawing canvas. Collision and floor checks in the monster sprite read confusingly because of this. The accessor name should say that it returns the TileMap, and all callers should use that name, so the ground-probing code is easier to follow.

In MonsterSprite, clampToGround and the patrol logic that turns the monster back at a ledge both get the level grid through world.getCanvas(). That returns a TileMap, and the code reads cellWidth and calls getCell on it. Nothing here draws, so the name hides what these checks are for. The same misleading call probably appears in Actor, FighterBase and the map view in ItemShopScreen. The fix is to rename the accessor to getTileMap and update every caller. Adding a second alias would leave two names for the same object.

The behaviour must not change. The cell lookups keep the same arguments: posX >> 10 plus hitRight or hitLeft depending on mirrored, and posY + velY >> 10. The zero test and the ±2048 velocity values stay exactly as they are. A compile across the whole project should find any caller that still uses the old name. A quick test should check that a monster still reverses at a ledge.